Views that act as status-bar spacers need a reliable way to get their height set to the status bar's height in pixels. When the status-bar dimension cannot be looked up, the spacer should still get a defined pixel height (zero), not keep its earlier height.

The status bar height comes from an internal system dimension. That lookup can fail, for example under Robolectric, where the resource is probably not defined. Screens that add a spacer under the status bar probably handle this themselves today. A shared device helper should resolve the height and write it into the spacer's layout params. A missing resource then gives a pixel height of 0, and the spacer never keeps a stale placeholder height. I am keeping this on the resource lookup rather than switching to window insets. Insets are only available once the view is attached, which makes the result harder to pin down in a plain unit test.

The new test in UtilDeviceTest builds a View with 100 by 100 layout params and runs the helper under the Robolectric context. It asserts the resulting height is 0. That shows the helper overwrites the height when the lookup fails. It also confirms the helper adjusts the existing params instead of returning early. The helper itself lives in DeviceUtils and still has to be added there. I also need to check how it should behave when a view has no layout params yet.